When tracks are dropped, the loop that cancels each track's scheduled background work goes through an unclear wrapper type (e47) and its opaque fields. I want it to work with WorkManager's own implementation class directly. Cancellation behaviour per track must stay the same.

For each track id in the list, the loop gets the wrapper with e47.f(context). It builds the tag "work_of_track_" plus the id, then takes an executor from workManager.b.h and a task executor by casting workManager.d.h. It passes these to nm2.s with operation name "CancelWorkByTag_" plus the tag and a me0 body. me0 then reads workManager.a to reach the real WorkManagerImpl and passes it, through reflection, to the CancelWorkRunnable constructor. I plan to call WorkManagerImpl.getInstance(context) instead. I will build the zl0 from getConfiguration().getTracer() and the bj5 from getWorkTaskExecutor().getSerialTaskExecutor(). I will keep the tag and operation name strings unchanged.

This is not a simple type rename. me0 must accept WorkManagerImpl and hand it straight to the CancelWorkRunnable constructor. BackgroundTask's unused last parameter changes type too, and other callers of e47 probably need the same treatment. I still need to confirm that zl0 and bj5 have constructors taking a tracer and an executor. I also need to confirm that a new zl0 and bj5 per iteration act like the shared ones did. getInstance probably throws if WorkManager isn't initialised, which is worth checking. A test should show that each id cancels only work tagged with its own tag, on the serial executor.